When an admin console renames a profile to a name that already exists, or adds a profile that the server rejects, the console only gets a generic "operation denied" message. That tells the operator nothing about what went wrong or which profile was involved. The response should carry a clear message naming the profile. The server log should record the same text. Separately, the lookup of the client that owns a channel should hold up when the client set changes at the same time.

Right now, in the rename path, a name that fails isProfileNameUnique gets an English log line of its own. The RenameProfileResponseMessage then goes out with -2147024809L and the "OperationDeniedMessage" resource. The add path does the same when profileManager.addProfile returns false. The console user sees a denial with no reason attached. I'll add two localized resource strings, "ProfileNameInUseMessage" and "ProfileNotAddedMessage", each with a placeholder for the profile name. I'll build errMsg once with String.format and use that text for both the log and the response, so the two can't drift apart. The error code stays as it is, so clients that test the code keep working. addProfile still doesn't say whether the name was a duplicate or the limit was hit, so the add message has to cover both cases. The resource bundle needs both new keys, and the placeholder must fit String.format.

The method that finds a Client by channel walks the clients collection without holding a lock. If that collection is synchronized, another thread adding or removing a consoles during the walk can cause a ConcurrentModificationException. I'll wrap the loop in synchronized (clients). That only helps if clients is a synchronized wrapper or other code also locks on it, which I still need to check. Tests should pin down that a duplicate rename and a rejected add return the formatted text with the profile name in it.